The command-driven Robolectric harness cannot exercise the Zalmelio push SDK in any useful way. A `PushController.someMethod` line fails because the SDK's methods take callbacks and a `TokenListener` that cannot be written as JSON. There is also no way to post a message to the fake push server, open or answer the SDK's phone-number dialog, or see which dialogs appeared and which messages reached the app.

I want the script commands `PushController.METHOD args…`, `push-message clientId content`, `PushUI` and `dialog [phone]` to work. Results, errors, dialogs and delivered messages should be printed each tick, so push flows can be scripted and checked end to end.

Today the command handler has special cases for a few device settings, such as the subscriber id on the TelephonyManager shadow. Every other line goes to generic dispatch: the first word is split on dots into a target, and the rest is read as a sequence of JSON values for reflection. The main loop runs pending activity intents, calls `print(app, host)` to report new notifications, and sleeps 100 ms. The push SDK does not fit this. `PushController` is a singleton reached through `getInstance(app)`. Its methods report through `RequestCallback`, `RequestProgressCallback` or `TokenListener` parameters, or they throw `PushServerErrorException`. Its UI is made of AlertDialogs and broadcasts, and nothing in the harness prints those.

The root need is a translation layer between script lines and the SDK. I will add `handlePush` and call it just before the generic dispatch. It returns false for anything that is not a push line, so existing commands keep working as they do now. For `PushController.X` I will not extend the generic path. Instead I will scan `PushController.class.getMethods()` by name, counting only the "plain" parameters, meaning those that are not callbacks or `TokenListener`. A method matches when that count equals the number of JSON arguments given. Callback slots get printing implementations, and plain slots get converted values. This lets a script write `PushController.setPhoneNumber "+1…"` without ever naming a callback. It also lets it choose between overloads by argument count. If two overloads have the same plain count, the first one found wins. I accept that for now.

I need to be careful with conversions. JSON null and `JSONObject.NULL` become Java null. Numbers are narrowed to `int` or `long`, strings become a `File` where the parameter is a `File`, and anything going to a `String` parameter is stringified. The SDK's progress callback is a different interface from the plain `RequestCallback`, so I build it separately and cast it. It prints progress, the result and the error code. Synchronous methods can throw; I unwrap the `InvocationTargetException`. A `PushServerErrorException` prints as "push error <code>", and any other exception is rethrown. Return values are printed through `describePush`, which expands `SetPhoneNumberResult` and lists of `InOutMessage` as JSON.

For the UI commands, `PushUI` opens the phone-number input dialog on the current activity, `main.get()`, with a callback that prints success, cancel or error. `dialog` looks for the newest dialog that is still showing and is not a `ProgressDialog`. If an argument is given, it fills `R.id.input_phone`. A quoted argument is parsed as a JSON string, so leading spaces or `+` survive; a bare argument is used as-is. Then it clicks the positive button. If no such dialog exists, it prints "no dialog open" rather than failing. `push-message` reads the provider uid from the app's metadata and posts through the existing `pushServer`. It prints the message id, the new-message count for the device address and how many pushes were delivered.

The loop also needs `printPush` after `print`. It prints each newly shown AlertDialog with its title, message and phone or expired-code hint, skipping progress dialogs. It prints new `PushServerIntentService.ACTION_MESSAGE` broadcasts with their `messageId` and `content`. Finally it calls `deliverPending` so pushes queued by earlier calls arrive. The "printed so far" counters are clamped with `Math.min` against the current list sizes, so a list that shrinks or resets cannot make `subList` throw.

A test script should pin down several things. A `PushController` call with a callback prints "push result". A server error shows up as "push error <code>" whether it arrives through the callback or is thrown. `push-message` followed by a tick prints exactly one "push message" line. `PushUI` prints the dialog line with its hint, and `dialog "+…"` submits the number and ends in "push ui success". An unknown method or a wrong argument count throws the "no public … with n argument(s)" error.